The adapter view code in several grid and list adapters still uses names like movieView, blogView and mNumColumns for things that are choice views, grid thumbnails and local column counts. The names and one log message mislead readers. They should match what the code actually holds.

In MediaHandler's adapter, getView holds a ChoiceView in a local named movieView. It logs "creating a MovieView object" when it builds a new one and casts the recycled convertView otherwise. No MovieView is involved, so both the variable and the log text point the wrong way. The same naming drift appears in ArtistGrid and RelatedGrid. Their GridThumb locals are called blogView. RelatedGrid also has two local column counts named mNumColumns, and the m prefix suggests a field.

I'll rename movieView to choiceView and fix the log string to say ChoiceView. In the other adapters, blogView becomes thumb and mNumColumns becomes numColumns. The logic stays untouched: the null check, the cast, the display calls and the column and row arithmetic all remain as they are. Because every variable is a local, nothing outside these methods refers to it, and behaviour does not change. The only runtime difference is the log line's text. Any test should simply confirm the adapters still return populated views of the same types.